On the image/knowledge page screen, following links inside the page leaves loading spinners stacked on screen. Each page start opens a new "正在拼命加载中" progress dialog, and the earlier one is never dismissed, so after a link or two the screen is stuck behind a spinner that never goes away. Also, when the page URL cannot be reached at all (the request throws rather than returning 404), neither the page nor the error layout ever appears. Only one spinner should show at a time, and an unreachable page should show the same error layout as a 404.

In ImageVActivity's WebViewClient, onPageStarted creates a new ProgressDialog every time and assigns it to progressDialog. A link followed through shouldOverrideUrlLoading, or a redirect, starts a second page before the first one finishes. The field is overwritten, and onPageFinished can then only reach the newest dialog, so the older one stays on screen. The simplest fix is to dismiss any existing progressDialog before creating the next one. I considered reusing a single dialog and only calling show() again, but dismissing first keeps the code close to its current shape. shouldOverrideUrlLoading already calls view.loadUrl(url) itself, so it should return true rather than defer to super. That way the WebView doesn't also try to handle the same navigation.

The reachability check runs httpClient.execute and sends MSG_ERROR only on a 404. When the request throws ClientProtocolException or IOException, the exception is printed and no message goes to the handler, so the screen stays blank. Both catch blocks should send MSG_ERROR the same way the 404 branch does. The comment describing that behaviour needs updating as well. Other failing statuses keep loading the page, and I'm leaving that as it is.

The test builds the activity on a knowledge-page link and waits until the WebView has loaded it. It then drives the client directly: two onPageStarted calls (the second for a "&page=2" URL) followed by one onPageFinished. After that, no dialog from ShadowDialog.getShownDialogs() should still be showing. A second activity pointed at an unresolvable host should end up with image_web gone, meaning the error layout replaced the WebView. That mirrors the existing 404 assertion.